In a scrolling PDF object, panning can't reach content placed far from the origin. The panned area is too small, so objects near the far right or bottom edges stay out of reach and never come into view. Every piece of content in the object should be reachable by panning.

Today, ScrollingPDFObject walks contentObjectList. For each object it wraps it in a soft reference, hooks up the click delegate and adds it to panningRelativeLayout. Each object's position comes from setX/setY. Those only translate the view, so during measuring the layout sees every child at 0,0. It sizes itself to the largest child and not to the furthest edge, and the scroll views around it have nothing to reach beyond that.

I'd rather not turn positions into layout margins, because that changes how every child is placed. Instead, as I add the children, I track the largest rounded getX() plus layout width and the largest getY() plus layout height. I then set those as the minimum width and height of panningRelativeLayout, so both scroll views cover the full extent. This depends on layout params holding real pixel sizes and not MATCH_PARENT or WRAP_CONTENT. That still needs a look. A test should pan far up and left and check that the furthest child becomes visible.